The task details screen is hard to read because many of its variables have names that say nothing about what they hold. There is a list called `data` holding order-type titles, a verification flag called `sig`, a quote parameter `s`, coordinates `la` and `lo`, and a distance `v`. Anyone touching the grab-order or quote logic has to trace each one to learn its meaning. I want these locals, fields and parameters to have descriptive names so the screen is easier to maintain. Behaviour, text on screen and network requests must stay exactly as they are.

TaskDetailsActivity keeps a field `data` that holds three titles: 同城极达, the `text_xzhc` string resource, and 发物流. `setData` indexes into it with the order type minus one to fill `tvTaskDetailsExpress`. The grab/quote click handler reads `KEY_CATE_FLAG` from preferences into a local `sig`. It then branches on that value against the order type. "0" skips the block, "1" means verification is in progress, "2" means it failed, and the other codes each match one or more order types. The `baojia` method takes `String s` and `BaojiaDailog finalDailog`, sends `s` as the `quote` parameter, and updates the dialog based on the response status. In `setData`, `la` and `lo` are the start and end `LatLng` points, and `v` is their line distance in metres. That distance is divided by 1000 and formatted to three decimals. `parseFloat` holds the parsed evaluation number that feeds `ScUtils.getStar`.

The problem is only naming. `sig` reads like "signature" but is really the certification category flag. `la`/`lo` look like latitude/longitude, yet each is a full point. `data` says nothing about holding order-type titles. `finalDailog` only tells you it was declared final somewhere, which doesn't matter inside the method that receives it. None of this causes a bug now, but the order-type-to-flag mapping is dense, and clear names lower the chance of a mistake when someone edits it.

I'll rename these: `data` to `orderTypeTitles`, `sig` to `cateFlag` (to match the preference key), `s` to `quote` (to match the request parameter), `finalDailog` to `dailog`, `la`/`lo` to `start`/`end`, `v` to `distance`, and `parseFloat` to `rating`. I'm keeping the existing spelling of `dailog` so it stays consistent with the `BaojiaDailog` type, rather than fixing the typo in only one place. I'm also leaving `juli`, `isbao`, `isSM`, `scroeHeight` and the view fields alone. The view names are tied to Butter Knife `@Bind` ids, and the others are used beyond the scope of this cleanup. I'm not restructuring the flag branching either, for example into a lookup table. The point is to improve readability without risking any change in behaviour, and merging branches could quietly alter which flags allow which order types.

The main risk is missing an occurrence or capturing the wrong name. `baojia`'s parameter `dailog` is used inside an anonymous `HttpUtils` subclass, so it must stay `final`. The `quote` parameter has the same name as the string literal "quote" in `addParams`. That's harmless, but I need to make sure the literal key stays as it is and only the value argument changes. `orderTypeTitles` is private, so only uses inside this class need updating. Any call sites of `baojia` are positional and unaffected. The renamed `cateFlag` must be substituted in every branch, including the nested check for "5", "8", "9", or an old reference to `sig` will fail to compile. The compiler will catch stragglers.

Nothing outside this file needs to change. Every identifier I'm touching is a local, a parameter, or a private field, and the string literals, request URL and parameter keys stay the same.

No new tests are needed. A check of behaviour should confirm that each order type still shows the same express title, that each cate-flag value still produces the same toast or yes/no dialog, that the quote value still reaches the server under the "quote" key, and that the distance text still shows three decimals in kilometres.